The song search handler calls the audio DAO and the list adapter through unclear single-letter methods like h() and b() and setAudios on a field named adapter. These do not match the named greenDAO query API or the songs adapter the fragment uses elsewhere. Searching songs should keep working with readable, consistent calls.

Today, when the fragment's daoSession is non-null, the handler loads every AudioInfo with getAudioInfoDao().h().b(). It then filters by query: a null or empty query restores the full list and sets fragment.audioList, while any other query is a case-sensitive title match in which null titles never match. Finally it pushes the result through fragment.adapter.setAudios. The cryptic h() and b() are probably meant to be the query builder and its list call. The sibling album and singer search handlers, the delete and favorite listeners and the playlist adapter are moving to queryBuilder(), where(), eq(), list(), join() and deleteInTx() at the same time.

I swap in queryBuilder().list() and call fragment.songsAdapter.setAudioList. The sort menu listener uses those same names too. I still need to check that the fragment really exposes songsAdapter and that the adapter class defines setAudioList. I leave the filtering logic and the daoSession null check untouched, since only the API names are wrong. A test should pin down a few things: an empty query gives the full list to the adapter and to audioList, a matching query filters case-sensitively, and songs with null titles are excluded.